The keyboard-dismiss touch listener on the depositing screen still reaches the two amount fields through a static binding lookup and the old view names. The fragment now exposes its binding directly, and the fields are now the depositing amount view and the one-time Keva deposit amount details view. The listener has to follow that so a hidden keyboard keeps reporting to the right field's listener.

Right now KeyboardDismissTouchListener gets the current focus from the fragment's activity window. It compares that view with the amount edit text inside amountView and inside additionalAmountView, and it gets to both through DepositingFragment.bindingOf(fragment). When one of them has focus and its editTextListener is set, it calls onKeyboardHidden. Then it returns false either way, so the touch event keeps going. Since the fragment's binding is now reached as fragment.mainBinding, and the views are named depositingAmountView and oneTimeKevaDepositAmountDetailsView, the static accessor and the old names no longer fit.

I am keeping the logic exactly as it is and only changing how the two views are reached. That means the same two-branch comparison, the same null check before the non-null call, and the same return of false in every path. I could have added a local for mainBinding, but a direct swap keeps the edit small. I still need to check that mainBinding is ready whenever touches can arrive, meaning after the view is created and before it is destroyed. A test should confirm that focusing each field and touching outside calls the matching field's onKeyboardHidden, and that a field with no listener is skipped without a crash.